In the WeChat login callback activity, the background work that runs on resume is named as if it downloads something. It actually fetches the WeChat access token, and the misleading name makes the login flow harder to read and maintain. The names should say what the work does.

In onResume, when the stored resp is a login response (its type equals RETURN_MSG_TYPE_LOGIN), the activity starts a thread over a Runnable called downloadRun. The local thread is called down, and the activity joins it straight away. The runnable's body calls WXGetAccessToken(), so "download" does not describe it. I am renaming the runnable to accessTokenRun and the thread variable to tokenThread, and I am keeping the start, join and InterruptedException handling unchanged. That keeps this a behaviour-neutral rename.

The join still blocks the UI thread until the token request finishes, which makes the extra thread questionable. Changing that would alter behaviour, though, and it is outside this cleanup. Because downloadRun is public, I need to search the project for any other references to it and update them, since those would stop compiling. No new test logic is needed. Existing login tests should still pass, confirming that a login resp still triggers WXGetAccessToken exactly as before.